Several screens call the survey network class by names it doesn't have: loadQuestionResults, execute and loadSurveys. Some of them also pass callbacks typed more loosely than JSONObject, such as ResultCallback<Any?>. As a result, the survey results chart and the survey list don't compile against it. These callers need to work without being rewritten and without losing the existing behaviour.

Today DataRequest only exposes fetchSurveyResults, fetchAllSurveyResults and fetchSurveys. Each takes a ResultCallback<JSONObject>. SurveyResultChartActivity calls loadQuestionResults with a ResultCallback<Any?> and keeps the returned Call so onDestroy can cancel it. Other survey screens probably use execute and loadSurveys. I'll add thin delegating methods under those names rather than renaming the existing ones. Renaming would break any code still using the fetch names. The sibling classes, ConferenceSync and ActivityRepository, are getting the same "Same as …" aliases, so this keeps them consistent.

For the callback type, loadQuestionResults and execute accept ResultCallback<? super JSONObject> and cast to the raw type when delegating, with the unchecked warning suppressed. That is sound, because a consumer of a supertype can take a JSONObject. loadSurveys keeps the exact ResultCallback<JSONObject> type. Each alias must return the delegate's Call unchanged, so that cancellation keeps working. A test should check that loadQuestionResults with id 12 and lang "en" hits "/survey/12/results.json?lang=en". It should also check that an Any-typed callback receives the JSONObject.